When a course resource has several documents, for example more than one video quality, opening it offline plays the wrong one. The video paths always take the first document of the resource rather than the document the opener actually picked, so a locally stored JwPlayer file or a chosen quality can be ignored. A resource with an empty document list crashes outright. Separately, on the path where no download service was supplied, resuming a download crashes the app. Opening a video should play the selected document and should never crash for these reasons.

In the offline branch that switches on doc.mType, the "video", "vimeo" and "interne" types call handleVideoDocument, and the JwPlayer PLAY_LOCAL_MEDIA choice calls handleLocalJwPlayerVideo. Both already have a `doc` in hand at the call site. Both helpers ignore it and reach back into res.mDocumentsList[0]. An existing comment even notes the assumption that the list is non-empty. So whenever the chosen document is not the first entry, the wrong file or URL gets opened. That matters when the resource has several qualities or only some documents are stored locally. An empty list throws.

My fix is to pass the caller's `doc` into both helpers as a DownloadableDocument parameter and drop the lookups into index 0. I could instead have the helpers search the list for a matching id or type. But the caller has already decided which document to use, and repeating that choice inside the helper invites drift. In handleLocalJwPlayerVideo the rich-media branch still declares its own local `doc` from RichMediaHelper.getDownloadableDoc(res). That now shadows the parameter, and that branch behaves as before. Only the else branch, which calls openStandaloneVideo, switches to the passed document. The shadowing is harmless, but it probably deserves a look later for clarity.

The other crash is in the result handling. After updating the document and collecting its mDbId, the code calls mDownloadService!!.resumeDownloadsForDocumentWithIds. The comment claims only download results reach that line. That is wrong, because the first branch of openDownloadableDocument can run with a null service, and the user can still pick another quality there. I'm switching to a safe call. When the service is null, the document row is still updated but nothing is queued from this spot. I accept that, because on that path there is no service to queue with. The comment gets rewritten to say so.

Nothing else has to change. Both helpers are private, and these are their only call sites within the class. Tests should cover three things. First, a resource whose selected document sits at a non-zero index opens that document's URL or path, for both the interne/html route and the standalone video route. Second, the local JwPlayer choice plays the passed document when the resource is not rich media or there is no network. Third, reaching the resume step with a null download service updates the document without throwing.